The audio playback service gates its API-level-specific code on bare integers: 26 for creating the notification channel and 23 for adding FLAG_IMMUTABLE to the notification's PendingIntent. A reader has to recall which Android releases those numbers are. I want these checks to name the release they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In onCreate the service builds a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. When it builds the notification's content PendingIntent, it ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and adds nothing otherwise. Both comparisons are correct, but the raw numbers hide their intent. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so switching to the named constants keeps each condition identical while showing which release matters. The same cleanup probably applies to the cache service's channel check as well.

I am not touching the `>=` operators, the flag combination, or the channel's importance or name. Only the right-hand operand changes, so devices right at 23 or 26 take the same branches as before. I considered adding helper methods such as a "supports channels" check, but two call sites don't justify that. The SDK constants are the standard idiom, and lint already understands them. Nothing needs a new test. Any existing test of notification creation on API levels either side of each threshold would still cover this.